In the storage helper, the two methods that resolve a subdirectory under the app's disk file root or backup root use variable names like propertyPath and propertiesFile. These names suggest a properties file, though the methods return general directories. That misleads readers. Rename the locals to describe what they hold, with no change in behaviour.

Both getDiskFileDir(Context, String, boolean) and getDiskBackupFileDir(Context, String, boolean) take a root path from their one-argument overloads. They build a File for subDir under that root, call mkdirs when autoMkdir is set and the directory does not exist, and return the File. The backup variant falls back to getDiskFileDir(context) when the backup root is null, as its comment explains. The locals are named propertyPath and propertiesFile, probably because they were carried over from a properties-specific use. They now make a generic directory helper read as if it dealt with one config file. I'll rename them to rootPath and dir in both methods so the pair stays consistent.

This is a pure rename. The null fallback, the exists and mkdirs check, and the return value all stay the same, and the public signatures do not change, so callers need no edits. I won't restructure anything, such as having one method delegate to the other, because that would mix a behavioural change into a cleanup. No new test is needed. Existing tests that cover directory creation, and the backup fallback when the shared root is null, should pass unchanged.